Users who pick product instances in the UI can only exclude them one at a time through the confirm flow. They need a way to exclude all the chosen instances at once. Each instance should be excluded only if it is still unchanged since it was shown and if it reaches into the not signed period of its own report group. The exclusion should start on that group's first not signed day, and an instance that already has an exclusion should get the new reason and comment instead. The affected products must then be queued for recalculation, so that reports stay consistent.

ExcludedTargetsBO today handles exclusions through insertAll and updateAll on ExcludedTargetsDAO and queues rows via insertToAggrPending. Nothing lets the UI hand over a whole set of chosen instances and have them excluded in one pass. Related code is already moving from a single customer-wide first not signed date to one per report group; TargetsToBeExcludedBO now queries once per group. So a bulk path must also work per report group.

Looping over instances in Java would need the per-group dates and a last-modified check for each row. Instead I stage the chosen instances in a temporary table through a TempExcludedTargetsDAO. The DAO then does the filtering and the insert or update in SQL. Because it is a declared temporary table, it must be declared first on the same connection. I expose that as a separate static method and document that it must come first. excludeAllFromUI inserts the instances into the table. It then reads the products to recalculate through a new AggrPendingBO.findExcludedProductForRecalculation(customerId, false), and only after that runs updateExcludedTargets with getMaxEndDate(), the reason's short value and the comment. Last, it inserts the recalculation rows. The read has to come before the write, as in the confirm flow, because afterwards the query would probably no longer see the products as needing recalculation.

Tests should check several cases. An instance modified since it was shown is skipped. One entirely within the signed period is skipped. One with an existing exclusion gets only its reason and comment changed. Instances in different report groups start on their own group's first not signed day. Calling exclude without first preparing the table should fail.